In the family physician login screen, opening any of the popup dialogs — secretariat selection, the generic selection list, forgot password, or change password — makes the whole login activity keep the screen on for good. The flag stays set after the dialog is dismissed, so the device never sleeps while the user stays on the login screen. That drains battery and is not what anyone expects from a login page. The screen should stay awake only while one of these dialogs is showing. Once it is closed, normal screen-timeout behaviour should return.

In this activity, each popup is built the same way. A Dialog gets a transparent background drawable, its content view is set to a layout such as select_secretariat, selection_recyclerview2, forgotpassword or changepassword, and its window layout is set to match parent width by wrap content. Then FLAG_KEEP_SCREEN_ON is added and the dialog is shown. The flag is added through a bare getWindow() call. Inside an AppCompatActivity that resolves to the activity's own window, not the dialog's, even though every nearby line goes through select_dialog, dialog_sel or dialog_pwd. So the first time a user opens one of these dialogs, the login activity's window is told to keep the screen on. Dismissing the dialog never clears it.

The pattern in the surrounding lines points to the fix. Each call should target the dialog's window — select_dialog.getWindow(), dialog_sel.getWindow(), dialog_pwd.getWindow() — the same way the background and layout calls already do. That limits the flag to the window that is actually visible and ties its lifetime to the dialog. I also considered keeping the activity-level call and calling clearFlags in a dismiss listener on each dialog. That adds bookkeeping at four sites. It also gets tricky if two dialogs ever overlap, or if the activity had its own reason to hold the flag. Setting the flag on the dialog window needs no cleanup. Because the dialog is drawn over the activity, keep-screen-on still takes effect while it is showing, which is what the original call seems to have been after.

There are four places to change, and they are independent. dialog_pwd is used in both the forgot-password and change-password methods, probably as separate locals or re-created instances. Either way, the call belongs on whichever instance is being configured at that point. I should check whether anything else in the activity, such as onCreate or the manifest, deliberately keeps the screen on for the login page. If it does, that behaviour should stay, and this change only stops dialogs from adding the flag as a side effect. Nothing else needs to change. The dialogs' look and content stay exactly as they are.

For a test, an instrumented or Robolectric check could open each dialog and assert that FLAG_KEEP_SCREEN_ON is set in the dialog window's attributes but not in the activity window's. It should then dismiss the dialog and assert that the activity window still lacks the flag. Running that check for all four entry points makes sure none of them keeps leaking the flag to the activity.